Community tests need a way to lay out a RecyclerView immediately, as the next frame would on a phone-sized screen, so they can read rows such as a tag page's post grid. Today this code is buried inside the row-scanning helper, and tests cannot call it on their own.

In CommunityTestSupport, the row search scrolls to each adapter position and then measures the list at 1080 by 1920 exactly and lays it out at those bounds, so findViewHolderForAdapterPosition returns a holder. That measure-and-layout step is written inline, so only the search loop gets it. The new search test opens a tag page and needs to look at a PostImageView in the tag_post_list grid. Probably the grid has to be laid out first, and copying the two measure/layout calls into each test would spread the magic numbers around.

I'll move the step into a public static layout(RecyclerView) helper on the support class. The search loop will call it, so its behavior stays the same, with the same sizes and the same order relative to scrollToPosition. The helper only forces the layout. It does not scroll, so callers still position the list themselves. The existing tests that find rows by text should keep passing, and the tag-page test exercises the helper directly.